The deep-link handlers refer to the same parameters by different names: the tab is `selectedTab`, `tabId` or `navigationTabId`, and the URI is `originalUri`, `deeplink` or `originalDeeplink`. CookBookMainPath and its siblings should use one consistent set of names so they build and read uniformly.

Today CookBookMainPath builds a `DeepLinkTarget.Screen` with `selectedTab = null` in its first branch. Its fallback branch uses `selectedTab = MainRoute.NavigationTabId.HOME`. It then calls `createDeepLinkIntent` with `originalUri` and builds `DeepLinkResult` with `isExpectedToLaunch = false`. Sibling handlers pass the same values under other labels: `tabId`, `navigationTabId`, `deeplink`, `deeplinkUrl`, `isSuccessful`, `forwardWebLink`. A single declaration cannot match all of those, so these named arguments probably no longer line up with the current signatures. I am aligning every handler on `tab` for the tab and `uri` for the URI string. I keep `target` as the name for the intent target.

For `DeepLinkResult`, I pass the boolean positionally instead of guessing which flag name is right. This only works if the boolean really is the second parameter, so I still need to check the declaration. This file must keep `false` while the recipe and import paths pass `true`. A test should pin down three things: the launch flag is false, the fallback tab is HOME, and the resolver branch has a null tab.